The AI prompt bottom sheet, along with the other bottom sheets, extends a project-local base class whose lifecycle methods use short or reduced signatures. It should extend the Material BottomSheetDialogFragment directly and override the standard lifecycle signatures. That way the overrides match the framework callbacks and are easy to read and maintain.

AiPromptSheet currently extends BottomSheetBase. It overrides onCreateView taking only a LayoutInflater and a ViewGroup, and onViewCreated taking only a View. Those signatures match neither the methods of Material's BottomSheetDialogFragment nor the framework Fragment callbacks, which also pass a Bundle for saved state. So these overrides are really hooks into the local base, and they are probably not the callbacks the framework invokes directly. Other sheets have the same problem in a worse form: PublishBrushSheet overrides names like K, L, N and V. I'd rather make every sheet extend BottomSheetDialogFragment than keep patching the local base, so the code reads as ordinary Android.

For this class, I change the superclass, import Bundle and BottomSheetDialogFragment, and add the savedInstanceState parameter to both overrides. The bodies stay as they are: inflate the binding, then wire btnAiHelp and the other buttons with AiPromptClickListener indices. The savedInstanceState argument goes unused. I keep the final modifiers. The same switch has to happen in PublishBrushSheet, CollabInviteBottomSheet, DotToDotTemplatesSheet, ExportBottomSheet and the rest. After that, I need to check whether anything still depends on BottomSheetBase. A test should show the sheet inflates its binding and that the buttons respond once it is shown.